The backup task has fallen out of step with the classes it drives. It still expects the old wallpaper media type for its wallpaper-export job, and it writes to the media deleter's counters and URI set under names that no longer match what they hold. One field called an "index" is really a count of removed media, and the block's comment says the same wrong thing. The task should build against the current wallpaper source and deleter, with names and comment that say what each reset means. Behaviour must not change.

Right now, job 7 in the factory and in invokeSuspend casts its first argument to PlayableMedia. It pulls the cipher from media.repository.getCipher() and reads media.blobStore before working on the VaultItem and WallpaperTarget. In block 3, the task zeroes deletedCount and failedCount on the MediaDeleter and builds a HashSet of the URIs whose resolver type starts with image/ or video/. It stores that set in mediaUris, sets currentIndex to 0, and then passes the full list, not the filtered set, to MediaDeleter.delete. The need is a rename that the surrounding code probably already expects. The wallpaper type now lives as WallpaperSource in app.media3, and the deleter's fields become removedCount, trackedUris and removedMediaCount. The last name is the important one, because the field counts media removed and does not index anything.

I am renaming at every use and not keeping a shim class. A shim would only add a layer that forwards repository and blobStore. I still need to check that WallpaperSource exposes both fields with the same meaning. I also need to check every place that builds this task as kind 7 and now passes a WallpaperSource, or the cast fails at runtime, not at compile time. The block 3 comment changes from "resets currentIndex" to "resets the media count" so it matches the field. The ProgressCallback import already points at app.tasks, so it needs nothing here.

The behaviour in block 3 stays exactly as it is, including handing the unfiltered list to delete. A test should pin that down. After block 3 runs, removedCount, failedCount and removedMediaCount are 0, and trackedUris holds only the image and video URIs. Delete should still receive the whole list. A second test should confirm that job 7 still reads its cipher and blob store from the WallpaperSource it is given.